The VIP screen no longer builds against the current data classes. It still reads a cover field on the daily video and a userId on the ad info, and one `when` block is not exhaustive. The screen should compile again, show the video's preview image, and keep reporting a user identifier with its Adjust events.

Today `playVideo` loads the preview into `ivImage` from `data.cover`. Both Adjust events, the billing-error event and the purchase event, send `USER_ID` from `adInfo?.userId`. The models these reads depend on now seem to expose `imgUrl` on `DailyVideo` and `inviteCode` on the ad info, so I point the reads at those fields. That keeps the behaviour and the `USER_ID` parameter key the same. I should still check that `inviteCode` is the value the Adjust dashboards expect for `USER_ID`, since it may not be the same value as the old user id. It is also nullable through `adInfo?`, as before.

One `when` in the purchase-update handling does not cover every case. This is probably because it is used as an expression or its subject type gained values. An empty `else -> {}` branch keeps unhandled cases as no-ops, which is what the missing branch already did, and avoids inventing handling for them.

Sibling dialogs are being switched to `DataBindingUtil.bind`, and the price adapter is being brought into line with renamed binding fields, in the same pass. A quick check is that the VIP page builds, shows the image, and that both events still carry `USER_ID`.